The picture-grid fragment and the posting and reply screens reach the selected image lists, drafts and post/reply requests through the app's user manager accessor. That state and those requests now belong to the web authentication model. These screens should read and write the three image lists through it, so the grid and input badges keep agreeing with what posting and replying send.

In onResume, GridPicFunctionFragment picks one of three stored lists based on photoSource. A value of 1 selects the primary list, 2 the secondary, and anything else the tertiary. When the local imageList is non-null and empty, it writes that empty list back through the matching setter. All of this goes through AppContext.INSTANCE.getUserManager(). The fragment has to use the same holder as PostingActivity, ReturnCardActivity, CustomInputFragment and CustomReplayInputFragment. Otherwise the grid could show one list while posting uploads another.

The fix is to switch each accessor call to AppContext.INSTANCE.getWebAuthModel() and leave the photoSource branching and the size-only comparison as they are. I could keep the old accessor as a forwarding alias, but then callers would sit on two names for the same state. I'd rather switch every caller at once. The other callers get the same treatment, including draft saving and restoring, clearTertiaryList, postMessage, postReply and postReplyOne. I still need to search for any remaining getUserManager uses. A test should confirm that a list set from the posting screen is the one the grid sees for the matching photoSource, and that an empty local list is written back.